Several UI handler and route classes have names that misdescribe what they do. The clearest case is the send screen's handler that reacts to a typed amount, which is named after coin selection. Readers and tests get misled. Names should match each class's actual role.

The handler in app.solvatro.screens is a (String) -> Unit built from a TransactViewModel and a SendCryptoUiState. It imports OnNewAmountCoroutine, and the tests invoke it with amount strings such as "0.1" and then wait for a transaction fee to appear. Its name, CoinSelectionHandler, suggests it picks a coin, so anyone reading SendScreen or the tests is misled. I'm renaming it AmountChangeHandler rather than adding a new handler beside it, since nothing about its behaviour needs to change. The constructor parameter is still called coinSelection, and that probably deserves a later look. This is part of a wider naming cleanup that also touches route and action names in the login, sign-up, verify-email and address screens.

Every caller has to follow the rename. That covers SendScreen, TransactViewModelTest's enter helper, and this HomeActivityTest import and send-flow call. Other references may exist and still need a project search. The tests should keep checking the same things: entering an amount triggers fee calculation, and the prepare-transaction flow still reaches the success callback.